When the app's server accepts an in-app purchase, nothing records it on the server as the signed-in user's transaction, so the user's account has no record of what they bought. Verified purchases should be saved as transactions for the signed-in user.

The API interface has a POST call that sends an IAPModel to a URL passed in with `@Url`, with headers from a map, and returns a raw ResponseBody. That call only asks the server to verify a purchase. There is no call that records the purchase afterwards. I will add a second suspend POST with the same shape. The parameter is still called `userId` even though it is the URL, which is unclear, but I keep it to match the existing call. The endpoint address comes from the default data, through `api_ams_wc_post_iap_transaction`. The header map carries the user's token type and access token, so the server knows whose transaction it is.

The body needs its own model holding the package name, the product id and the purchase token. The field names are snake_case, probably to match what the server expects. BillingHelper calls the new endpoint only after verification succeeds. It skips the call when the transaction URL or the access token is missing. A test should check that the request goes to the given URL, carries the headers, and sends those three fields under those names.